In the execution event details view, the attachments table has two problems. First, when a user tries to open an attachment and the file cannot be written out or no editor can be started, nothing happens. There is no feedback at all, so the user cannot tell whether the click registered or why it failed. Second, each time the attachments list is refilled, a new program icon is created for each attachment and never released. Browsing many events therefore steadily leaks OS graphics resources. Failed opens should show an error message, and the icons should be released when they are no longer needed.

When the open button is pressed, the handler writes the attachment out and calls IDE.openEditorOnFileStore. It catches IOException and PartInitException but leaves both catch blocks empty, so the failure vanishes. In setAttachmentsInput, when a program icon is available, it builds a fresh SWT Image from program.getImageData() and hands it straight to the table item. SWT images hold native handles and are not freed when a table item is removed. The removeAll at the top of the method clears the items and leaves every earlier image alive. Disposing the client in the part's dispose path has the same effect.

For the silent failure, I will route both catches to one small helper that opens a modal error MessageBox parented on attachmentsTable's shell. The title comes from the existing LBL_ATTACHMENTS_OPEN resource string. The message is the exception's localized message, falling back to toString() when that is null, because PartInitException and IOException can both carry a null message. Logging alone would still leave the user wondering, so a dialog fits here.

For the leak, I will keep a list field of the images this part creates. Each time setAttachmentsInput runs, it disposes and clears them right after removeAll, and the dispose path does the same next to nulling attachmentsTable. I considered caching images per program in a registry, but images owned by the part, with a clear lifetime, are simpler and avoid questions about sharing. The generic "file_obj.gif" image comes from TestUIImages, which probably owns and manages it, so it must not be added to the list. Disposing it would break every other user. Disposing an image while an item still shows it would be a problem, but removeAll runs first, and in the dispose path the client, and with it the table, is disposed first.

Testing should confirm that when IDE.openEditorOnFileStore throws, a dialog shows the exception text, or its toString when the message is null. It should also confirm that after switching events several times the number of tracked images equals the current attachments that have program icons, and that all of them report isDisposed after the part is torn down.